The adapter behind the alphabetical list of service teams keeps its own copy of the usual list-adapter plumbing: item count, item lookup, item ids, inflating rows and a private holder class for the row views. The other list adapters in the app are moving onto the project's shared list adapter base, and this one should follow so it behaves and is maintained like them. Nothing visible should change: each team's name still shows, and the letter heading still appears only above the first team of each letter, which the side bar relies on to jump to that section.

Today SortAdapter extends BaseAdapter directly. It stores its own list and Context, and it implements getCount with a null check, plus getItem and getItemId. In getView it inflates item_sort_list through LayoutInflater and fills a static ViewHolder with the sort_catalog and name TextViews. The row logic is simple. It reads the model's sort letter. If the letter is non-empty and the position equals getPositionForSection of its first character, it shows the catalog with that letter. Otherwise it hides the catalog. Then it sets the name.

I want this adapter on ListBaseAdapter<ContactSortModel>, the base the news adapters are moving to. It already provides the list field, the inflater, the context and the standard overrides, so only getMyView and the section lookup stay here. For row views I use the shared ViewHolder.get utility rather than keeping a private holder class. That drops the setTag/getTag boilerplate and matches FuWuMainItemAdapter and NewsColumsViewAdapter. The base constructor takes an Activity, so SortAdapter's constructor changes from Context to Activity and calls super(context). Every caller has to pass an Activity, and I still need to check where the adapter is built.

On edge cases, the recycled-view behaviour has to stay the same. The catalog must be set to GONE on every row that is not the first of its letter, otherwise a reused view keeps a stale heading. An empty sort letter must also hide it. getPositionForSection still walks this.list, which is now the inherited field, so it works unchanged. The old getCount tolerated a null list. I assign the constructor argument straight to the inherited list, so I need to check how the base class counts a null list. NewsColumsViewAdapter guards against null before assigning, which suggests the base may expect a non-null list. If callers can pass null, the same guard probably belongs here.

A test should build the adapter with teams under a few letters, including more than one team under the same letter. The first team of each letter should show its letter, and later ones should have the catalog GONE. The test should also rebind a recycled view from a heading row onto a non-heading row to confirm the heading disappears. Every row should show the right name, and the count should match the list size.